The code still casts the result of findViewById everywhere, even though the compile SDK makes that method generic and infers the view type from the assignment. The casts are noise and trigger redundant-cast warnings. Drop them across the app and its tests, keeping behaviour the same.

Throughout activities, fragments, adapters and the Robolectric job tests, findViewById results are cast to the declared type, as with the ScrollViewContainer in OtherJobTest. Because findViewById now returns a type parameter that the compiler infers from the assignment target, these casts are redundant. The lint and IDE flag them, and they clutter otherwise simple lines. I'll remove the cast wherever the result is assigned straight to a typed variable or field, since inference covers that case.

I'll keep casts where the result is used directly in an expression, like ((ImageView) findViewById(R.id.iv_left)).setImageResource(...). With no assignment target, inference gives View and the cast is still needed. Casts that have nothing to do with views stay too: getSystemService, getTag, and the ViewGroup cast on getChildAt. The (String) cast on entity.getPorp().get("qm") looks redundant as well, probably because the map is typed, and it can go. Behaviour doesn't change, so the existing tests simply need to keep compiling and passing.